The sign-in flow needs to know whether the optional-permission popup has already been shown, and it needs to mark it as shown. Right now nothing in the app's dependency graph supplies `SignInRepository`, so sign-in cannot get this flag. It should read and write the same per-device flag the permission side already keeps, so the two sides never disagree.

`SignInRepository` is moving to become a view over `OptionalPermissionDataSource`: its `load` maps to `isPopupShown` and its `submit` maps to `markPopupShown`. `OptionalPermissionRepository` already keeps that flag in a preferences DataStore under `SHOWN_OPTIONAL_PERMISSION_POPUP`, and it is being made to implement `SignInRepository` too. `AppModule` binds neither, so whatever on the sign-in side asks for `SignInRepository` has nothing to inject. I add a `@Singleton` provider that builds `OptionalPermissionRepository` from the `@ApplicationContext`.

The obvious alternative is a separate sign-in store with its own DataStore. I reject it for two reasons: a preferences DataStore may be open only once per file, and two stores would let the two sides disagree about the flag. For the same reason, if `OptionalPermissionDataSource` also gets a provider, it probably has to hand out the same singleton instead of constructing a second `OptionalPermissionRepository`. I still need to check how that binding is provided today. I also extend the module's class comment to mention this store.

A test should show that `submit` through `SignInRepository` makes `isPopupShown` return true on the permission side, and that the graph builds with only one DataStore instance.